The buyback view model no longer builds against the shared code it depends on. The card detail model, the user record, the saved bank account entity, the currency and number formatters, and the base checkout view model now expose different names. The buyback screen needs to compile and work on top of them again, with the same behaviour as before: the same account list, received amount, fee, tax and minimum-withdraw notes, and the same prefill from the last used bank account. This matters because buyback is a payment flow, and a silent change in amounts or notes would mislead users.

Today the view model reads card detail through a getCardDetail() call. It imports the bank account and renew info types from their old packages, and it uses field names on CardDetail that have since changed: balanceValue, balance, isPointBalance, wallets, walletId on configs, decimalDigits, useExchangeRate, exchangeRate, isEnabled, feePercentage and chargeRateFee. It formats with toCurrencyFormat, toCurrencyWholeFormat and toNumberFormat, looks up strings through application, launches lastUser on coroutineScope, and keys the saved account by userId. Every one of these references now points at something that has been renamed, so the file fails to compile. The fix is mechanical: move each reference to its current name.

I want the move to stay a pure rename. In the account list, the first non-wallet balance fills AccountItem from realValue, value2 and isPoint. The balance field on AccountItem is a TadaCurrency, so value2 is probably that currency-typed value, and its type needs a check. Wallets are matched by comparing the loyalty wallet's walletId to the config's id. The rules for skipping stay as they are: names that contain ":" and configs with no matching wallet are left out. The decimal digits fall back to 0. In receivedAmount, a wallet still uses its own conversionRate. The program rate applies only when isPointProgram is true and pointProgramRate is greater than 0, otherwise the rate is 1.0. I keep the existing quirk that the selected account is read at compute time and is not a source of the combine, because changing that is outside a rename.

For the notes, isFeeByUser, isVisible and getTotalTaxFee are now extensions in the buyback package, built on buybackAbsorbBy, absorbBy, isActive and percentage. That means the tax condition becomes taxConfig?.isActive together with isVisible. The fee fraction is still multiplied by 100, and a negative tax total still counts as zero. All seven formula branches stay as they are. Only the formatter names change, to formatValue, formatWhole and formatDecimal, and only the string-lookup receiver changes, to deeplink. The name deeplink is unclear for a string source, but it is what the base view model now exposes for getString. I should confirm it resolves to a context-like object. The minimum-withdraw note for merchants with country code "ID" follows the same pattern.

There are other things to check beyond this file. BankAccountRepo.getBankAccount now returns a nullable BankAccount, because the DAO reads the last account from the signed-in user's row and returns null when there is none or the id differs. lastRequest passes that value straight into LastRequest, so LastRequest probably has to accept a null account, and the fragment has to handle it. saveLastAccount now builds the entity from uniqueId. This matters because the DAO only writes when the loaded user's uniqueId equals account.userId. If the wrong id is passed, the save silently does nothing. lastUser still emits nothing when no user is stored, so lastRequest never fires in that case.

I considered leaving getCardDetail() as a thin wrapper in the base class so that fewer call sites change. I prefer to use the cardDetail property directly. Keeping two ways to reach the same LiveData invites drift, and the fragment is already being moved to the new helpers in the same way.

Tests should pin down the following. A received amount of 50 at program rate 1000 gives 50000 when isPointProgram is set, and a wallet account uses its conversionRate instead. A fee of 0.025 renders as 2.5% in the formula, and each combination of zero and nonzero fee, charge rate and tax picks the right string. The "ID" country note appears only for that country. Wallets with ":" in the name are excluded. A stored user with no saved bank account yields a LastRequest with a null account rather than a crash. Saving an account then reading it back for the same uniqueId returns it.